The coupon usage listener calls activity members whose names don't match what they do. An unusable coupon should show the notice dialog, and a usable one should download the coupon for the currently positioned event. Fix the references so the code builds and reads clearly.

When a coupon's `getUsableYn()` matches the decoded flag, the listener currently calls `owner.activity.onDataCleared()`. Otherwise it calls `requestCouponApply` with the coupon seq and the event seq from `eventList.get(selectedIndex)`, plus `condition` and `true`. The activity's members are being renamed around this flow. The unusable branch is really a notice dialog, so it becomes `showNoticeDialog`. The apply call is really a coupon download, so it becomes `downloadCoupon`. The position into `eventList` is now `currentPosition`. Sibling listeners, wheel runnables and response listeners are updated to the matching names in the same pass.

I'm keeping the branch structure, the null check and the arguments as they are. Only the member references change, so behaviour should stay the same. It still needs a look that `currentPosition` on this activity holds the same index `selectedIndex` did, so the right event seq is sent. A test should pin down that an unusable coupon shows the dialog without downloading. It should also check that a usable one downloads with the event at the current position.